Each time a screen that inherits the share button is stopped and started again, another share button is inflated and stacked on top of the old ones. Over time the container fills with duplicate buttons, and only the newest one gets the click listener. A screen should keep exactly one share button across restarts.

Right now ShareFabActivity.onStart inflates R.layout.fab_share unattached, adds it to shareContainer, and points floatingActionButton at the new cma_share_fab. Nothing checks whether a button is already there, so every stop/start cycle leaves one more FAB behind. The kdoc on floatingActionButton even describes this: it calls it the one "onStart added last, the one on top". The fix is to look in shareContainer for R.id.cma_share_fab first and inflate only if it is missing. I could instead remove the old button before adding a new one, but keeping the existing view is simpler. The lateinit field already points at that view, because the same activity instance assigned it on the first start.

The same fix is needed in ShareFabFragment. There the view can be made again, so the field is assigned on the first onStart of each view. Its comment about the latest button goes away too. The restart test helper should use single instead of last, so it fails if a duplicate ever appears.